The loop in Fragment_calender that parses the "latest_reminders" array from the server response names its variables arr_pies and jsonObject_pies. This looks like a leftover from some other parsing code. Anyone reading the code is led to think it handles pie or chart data, not reminders, which makes the reminder list harder to follow and debug. The variables should carry names that describe the reminder data they hold. The behaviour must stay exactly the same: the same fields are read, the same Model_latest_reminder objects are built, and the same list is filled.

When the response's data object has "latest_reminders", the code takes that array with optJSONArray. If the array is non-empty, it logs it under the "resp" tag and loops over each element. For each element it builds a Model_latest_reminder, filling ID, title, REMARKS, REMINDER_DATE, REMINDER_TIME, RELATED_ID, start, RELATED_NAME and RELATED_TO through optString, and adds the model to reminder. The logic is fine. The problem is only the names: arr_pies and jsonObject_pies say nothing about reminders. They were probably copied from another parser. Next to model_reminders and reminder, they make it look as if two kinds of data are being mixed.

I'll rename them arr_reminders and jsonObject_reminders so they match model_reminders, which already exists. This is a local rename inside a single block, so nothing outside it depends on these names. I need to change every use: the declaration, the length check, the log call, the loop bound, the optJSONObject fetch and all nine setter arguments. Missing one would leave a compile error, not a silent bug, so the compiler will catch any I miss. The JSON keys, the setter calls, the order of fields and the log tag all stay exactly as they are. I'm deliberately not using this edit to change behaviour. For example, I'm leaving the null handling of optJSONArray and optJSONObject alone, because mixing a fix into a rename makes both harder to review.

No other code needs to change. A parsing test should still pass unchanged. Given a response whose data holds a "latest_reminders" array with a couple of entries, it should check that the same number of models appears in reminder and that each field matches its JSON key. That confirms the rename kept the field mapping as it was.